Sorting coupons by distance gives inconsistent or unstable orders. Two coupons that both have a NaN distance don't compare as equal, and coupons without a location compare equal to everything, so they land in arbitrary places. Coupons that have a location and a real distance should come first, followed by those with a NaN distance, then those without a location.

Today DISTANCE_SORT in TMCoupon returns 1 whenever the left coupon's distance is NaN, without looking at the right side. So comparing two NaN coupons gives 1 in both directions, which breaks the comparator contract. When either location is null the comparator returns 0, so a located coupon is "equal" to an unlocated one that is in turn "equal" to a coupon it differs from. That breaks transitivity, so sort results depend on input order, and a strict sort can reject the comparator. The fix is to return 0 when both distances are NaN. For the null case I use compareValues on the two "is null" flags, so an unlocated coupon sorts last and two unlocated coupons stay equal.

The Java TMCoupon has the same comparator, so it needs the same fix (using Boolean.compare) and its doc comment updated. Tests should check that the comparator is antisymmetric across pairs of null, NaN and real distances, and that sorting a mixed list gives real distances ascending, then NaN, then null locations.